The profiler's property views select the API category by passing bare numbers (1, 2, 3) to the XmlUtil lookups, for example the thread OS-abstraction API property source passing 2. Nobody reading these calls can tell which category a number means, and a wrong number silently mixes data sets. The category should be stated by name in every call so the views are readable and hard to get wrong.

Right now ThreadOSABSAPIPropertySource passes the literal 2 to getApiNoOfTimes and to both getApiTimes calls. Those feed the count, the longest-instance row and the shortest-instance row. A comment there already warns that the three calls must agree, but a bare 2 gives no hint that it means the platform API category. The same numbers appear in the user-API sources and in XmlUtil's categorizing loop, where 1, 2 and 3 stand for app functions, platform APIs and both. I want to use the named constants from IOptimizerCategory: platfromapi here, appFunction for the user sources, and appFunctionAndplatfromapi for the combined case. The name platfromapi is spelled oddly, but I'll reference it as it stands and not rename it in this change.

The constants must hold exactly the old values. Otherwise the XmlUtil lookups and any cached results computed during categorization would stop matching. I should confirm their values in IOptimizerCategory before swapping, and sweep the other property sources and XmlUtil for leftover literals. The average row uses a string key instead of a category number, so it stays untouched. A test should pin down that the count, highest and lowest values for a thread API are the same as before.